Tests and app code read and write the message and thread model fields through the oddly named realmGet$… and realmSet$… accessors. These names are hard to read and tie callers to an unclear internal naming. Callers should use ordinary, readable accessors, and behaviour must stay the same.

In this test class, the sent-report check waits until the row's ItemMessage reports realmGet$type() equal to Telephony.Mms.MESSAGE_BOX_SENT. The open-conversation check asserts that realmGet$read() on Bob's ItemThreadMessage equals 1. The same $-style calls also appear in RealmController, FragmentThreadMessage and the other tests. I'm moving every caller to plain accessors: getType, getRead, getNumber, getName, getDate, getThreadId, getBody, getDataMMS and getId. The boolean flag gets the bean-style pair isDel and setDel. I prefer doing this to keeping the $ names, because the $ names read badly. The model classes probably need these accessors declared so that everything compiles. That needs a look before anything else.

The values and comparisons must not change. read is still an int compared with 1 or 0, and type is still compared with the MMS box constant. Only the accessor names change. No test needs new logic. The existing assertions, in this file and in FragmentReplyMessageTest, FragmentNewMessageTest and SmsPhoneManagerTest, must still pass through the new accessors. They pin down the same read, type and field values as before.